The profile screen's settings section no longer matches the current language, user-settings and preferences APIs, so it has to be brought back in line. The theme row also relies on a theme always being stored, which risks a crash for users who never picked one. The language, theme and conversation-style rows should keep showing the same things as before, and a user with no saved theme should see the system theme's icon and name.

Today the language row shows the localized "language.followSystem" string when the language is System. Otherwise it reads the language's displayName field directly. The theme row casts state.getValue() to UserSettings twice and calls getTheme().getIcon() and getTheme().getDisplayName(). The existing comment admits both calls need getTheme() to be non-null, and nothing here guards that. The conversation-style row grabs UserPrefs.store and calls UserPrefs.getString("conversation_bubble_theme"). Those members, and the direct displayName field access, probably no longer match the reworked language, settings and prefs classes. I will read the display name through getDisplayName(), take the prefs handle from UserPrefs.codec, and read the bubble theme with UserPrefs.readString under the same key.

For the theme, I could add null checks around getTheme() at both call sites. Instead I will use getThemePreferenceValue(), which falls back to system, and take iconName() and label() from it. That keeps the fallback rule in one place instead of repeating it in the UI, and I will update the comment so it no longer warns about null. The bubble-theme logic stays as it is: a null or empty value still falls back to classicBlue. Other callers of the settings flow, such as PreferenceSaver's reads of AppStoreKt.userSettings, are being adjusted alongside and still need a look. Tests should check four things. With no stored theme, the row shows the system icon and label. System language shows the follow-system string. A saved "mint" resolves to conversationStyle.theme.mint. Nothing saved resolves to conversationStyle.theme.classicBlue.